The remote-config access API was renamed. The loader is now `ensureConfigured()`, the values field is now `remoteConfig`, and `ConfigValues` lives in the `remoteconfig` package. The Galaxy Store pro-upgrade click listener still uses the old names and no longer compiles. It should build again and still read "galaxy_store_pro_url" from remote config.

Today `GalaxyStoreOpenClickListener` imports `config.ConfigValues`. Its click handling gets a `ProUpgradeConfig` and calls `config.ensureLoaded()`. It then reads `config.values` and, only when that is non-null, takes "galaxy_store_pro_url" from it. A try block surrounds this, and the comment says the store listing is the fallback when the configured URL is unavailable. The other callers, `MainMenuCallback`, `NotificationHelper` and `UpdatePrefs`, are moving to `ensureConfigured()`, `remoteConfig` and `remoteconfig.ConfigValues`. This listener has to follow or the build breaks.

This is a rename only. The null check on the values, the key string and the try/fallback stay exactly as they are. I won't add a compatibility alias on `ProUpgradeConfig`, because every other caller is already moving to the new names. Any leftover callers of `ensureLoaded` or `values` elsewhere in the project still need a look. A test should confirm two things: a configured "galaxy_store_pro_url" is the URL that gets used, and the fallback still applies when `remoteConfig` is null or the lookup throws.